The home tab no longer builds against the current callback and list types. The banner-ad callback and the text callback used for the API requests are now interfaces, but the home screen still creates them as if they were classes with constructors. The home list is also moving to the BaseRecyclerViewAdapterHelper library. The home screen should compile and behave as before: banner ad, banner carousel and category sections all load and show.

HomeFragment creates anonymous objects of BannerAdCallback and TextCallback with a constructor call. That only works while they are classes. Both are probably interfaces now, so the calls in the banner-ad setup, loadBanners and loadHomeLayout fail to compile. The fix is to implement the interfaces directly. The overridden methods stay the same: onBannerAdLoaded still keeps the TTNativeExpressAd so it can be destroyed with the view, and onSuccess still parses the JSON. If an interface method used to have a default body in the old class, I need to check that it is either still defaulted or overridden here, or the object will be incomplete.

In showBanners I build the list of image URLs with arrayListOf instead of mutableListOf. The contents and order stay the same, so the click position still indexes banners directly. I'm inferring that the banner view, or whatever receives this list, expects a concrete ArrayList, and I still need to confirm that. Alongside this, HomeCategory now implements MultiItemEntity instead of TypedItem, and the home view model holds the introduction, hot and image-text adapters. Whatever multi-type adapter consumes HomeCategory needs a look too.

A test should check that banners parsed from the response give URLs in the same order, that a click at index i maps to banners[i], and that the ad reference is kept after the ad loads.